The zoom and pan state that the tab viewer and its controller share uses names borrowed from playback. The class is called as if it were a playback model. Content and view sizes are stored in fields named beats per bar, beat unit, subdivision, count-in and speed. The horizontal and vertical zoom helpers are named maxZoomIn and maxZoomOut, which suggests limits rather than per-axis zoom. Anyone reading ZoomPanView or TabZoomView has to decode this mapping every time, and the wrong names invite misuse. The zoom state should say what it holds: sizes, aspect quotient and per-axis zoom. Behaviour must not change.

ZoomPanView keeps a private PlaybackModel and returns it from both getZoomState and getModel. getContentWidth reads getBeatsPerBar, getViewWidth reads getSubdivision, and getRatio reads getSpeed. This works only because TabZoomView passes bitmap width, bitmap height, view width, view height and the aspect quotient, in that order, into setTiming. The zoomX and zoomY helpers call maxZoomIn and maxZoomOut with the quotient. From the model's own comments, the first returns min(zoom, quotient*zoom) and the second returns min(zoom, zoom/quotient). So they are really the across and down zoom factors, not bounds. The cause of the confusion is naming alone: the numbers are right, but every name says something else.

I could put size-named wrappers on ZoomPanView and leave the model alone. The playback names would still leak through getModel and into TabZoomView. So I rename the model itself to ZoomState, rename its fields, getters and setTiming to sizes and aspect-quotient names, and rename the two zoom methods to getZoomX and getZoomY. ZoomPanView follows: its getter return types, the three size getters, and its class comment, which still describes the zoom in terms of the old method names. getRatio becomes getAspectQuotient to match what it returns. The method bodies stay as they are, so a quotient above 1 still caps the across zoom at zoom and divides the down zoom.

TabZoomView has to switch its field type, the setTiming call and the maxZoom calls. ZoomPanTouchListener's debug log calls getRatio, so that needs updating too. I should search the rest of the project for any remaining uses of the old names. A test should check that after setSizes the controller reports the content width, view width and quotient that were passed in. It should also check the worked values: zoom 3 with quotient 2 gives 3 across and 1.5 down, and quotient 0.5 gives 1.5 across and 3 down.